The home dashboard offers no way back to the device list. Users with a bound shoe sometimes want to switch devices or look at the list again, but today they are stuck on the home screen. Tapping the device icon on the dashboard should take them back to the equipment list. The dashboard's periodic refresh should stop once they leave, and going back and forth several times should keep working.

Right now the equipment list opens HomeActivity when a row is tapped and saves the serial number, and the dashboard then shows the child's GPS state. Nothing leads back. The device icon, iv_home_device, should be that way back. The catch is that the dashboard probably runs a repeating refresh timer. If that timer outlives the screen, it keeps firing requests or touching views that are gone. So leaving has to cancel it, not just start the list activity. I'd rather have the icon close the home screen and cancel the timer in the fragment's teardown than lean on the activity stack and hope the timer stops on its own.

For the home fragment test, after the existing assertions I'll click the icon and wait for EquipmentListActivity. Then I'll idle the main looper for four minutes so any leftover timer fires and fails loudly. In the device jobs test, I'll go list → home → list five times and check each round that the row still reads "小明" and serial_no is still the SN. That catches listeners or timers that pile up across rounds, and a list that fails to reload its reply.